The picture list crashes when an entry was saved without a picture. Choosing the row type and building or filling a row all read the picture's file name without checking that a picture exists. GIF rows also show the wrong image. When a row is recycled for another entry before its earlier GIF has finished downloading, that late download still overwrites the row, and the entry on screen gets someone else's GIF. Entries without a picture should show as rows without a picture. A recycled GIF row should keep the GIF of the entry it currently shows.

Today `getItemViewType`, `createViewByType` and `getView` all call `getTupian().getFilename()` straight away. An entry with no `tupian` throws before any row appears. In `getView` the branch for a GIF already has an inner `getTupian() != null` check, but it runs too late because the outer condition has already dereferenced the picture. I treat a missing picture as the non-GIF case in both type methods. I make the outer condition in `getView` null-safe, so a picture-less entry gets the ordinary row layout. The non-GIF path still needs a look, to confirm it copes with a null picture and hides the image instead of loading it.

The wrong-GIF problem comes from the response handler capturing the `holder`. Each bind starts a new `AsyncHttpClient` request, and `onSuccess` writes the decoded drawable into `holder.gif` whenever it arrives. If the view has since been reused for another entry, the slower, older response wins. I could try to cancel the earlier request, but the client lives in a single `asyncHttpClient` field that every bind replaces, so there is nothing per row to cancel. Instead I record on the `ViewHolder` the URL the row is showing now. The handler keeps the URL it was started for and applies the drawable only when the two still match. That is cheap and keeps the per-bind client as it is. If two entries share a URL, a late response still applies, which is harmless because it is the same image.

A decode failure still sets a null background, but now only for the row's current URL. Elsewhere, the tap download in the activity should also skip entries without a picture, and it should stop sharing one file field between downloads.

The test should load a list that includes an entry with no picture. It should check that the row renders with its image hidden and that choosing download does not crash. For recycling, it should serve one GIF from a server that holds back its response. It binds that entry, rebinds the same view to a second GIF, and waits for the second GIF to appear. It then releases the slow response and asserts that the background does not change.